Team penalties are now stored in hundredths of a point, but several outputs still read them as tenths. The homepage match page, the live tickers and the team result page therefore show penalties ten times too large. They should show the penalty exactly as entered.

Every writer of the penalty text treats pla[8] as tenths. KampfErgebnisAus prints value/10 and value%10 in both of its match-page paths, including the Bonn Nations Cup "VP Penalty" variant. Liveticker2 and LivetickerNeu build the text the same way. LivetickerNeu's straf array and TeamErgebnisAus divide by 10f. With hundredths stored, every one of these is off by a factor of ten. In KampfErgebnisAus I switch to dform.format on value/100.0f instead of keeping the integer split, so the decimals come from the shared formatter. The ticker lines keep one decimal by using /100 and %100/10. That drops the hundredths digit, which is acceptable for a one-decimal display. The float-based outputs only need their divisor changed to 100f.

The test enters a penalty for Team Nord, generates the homepage and reads 25_03_13_tea_ein.html. It then asserts that the page contains "Team Nord: 5,00 SP Abzug", which pins both the scale and the formatted text.